In the location picker activity, the flag holding the result of saving the map screenshot as a JPEG is named `b`, which says nothing about its meaning. Give it a descriptive name so the success check that decides whether to return a result is easier to read. Behaviour should not change.

In the screenshot callback, the code builds a path under localPicFolder from a random UUID with a ".jpg" suffix. It opens a FileOutputStream on that path and calls bitmap.compress with JPEG at quality 80. The boolean it gets back is stored in a variable named `b`. Only when that value is true does the code build the result Intent and, per the comment, close the activity. Otherwise the activity stays open with no message. The one-letter name hides that this is the gate on the whole success path, so I am renaming it to `compressed`, which matches what compress reports.

This is a pure rename inside one method. The condition, the quality value, the path and the stream handling all stay as they are. Since `b` is a local variable, no other code depends on its name. No new test is needed. The existing behaviour, a result only when compress returns true, should simply still hold.